The map-based definition cache no longer fits the `DefinitionCache` contract. It declares itself as an implementation of an interface and hands lookups back wrapped in an Optional. The cache should plug into `DefinitionCache` as it is defined now, returning the stored definition directly, so the project builds and callers get what the contract promises.

Right now `DefinitionCacheMapImpl` implements `DefinitionCache`, and `get(String profile)` wraps `defs.get(profile)` in `Optional.ofNullable`. `DefinitionCache` is probably an abstract class now, with `get` returning a `BundleDef` directly. If so, both the `implements` clause and the Optional return type clash with it, and this class stops compiling. The fix is to extend the base type and return the map lookup as-is, dropping the unused Optional import. I'd rather follow the base type than keep an Optional-returning overload alongside it, since two lookup shapes would only confuse callers.

The visible behavioural change is that a profile with no cached definition now yields null instead of an empty Optional. Callers that relied on Optional need a look to confirm they null-check. The backing `ConcurrentHashMap` still rejects a null profile, so `get(null)` keeps throwing rather than returning null. I also need to check that the base class declares no other abstract methods this class fails to override. A test should pin down three things: an unknown profile returns null, a stored definition comes back as the same instance, and a null profile still throws.